Every MLN query leaves Alchemy's inference output file open after its result has been read, so each query leaks a file descriptor. On long sessions that can exhaust the process's handles. Once a query returns, the output file should no longer be held open.

In AlchemyWrapper, the code that reads the inference result opens a BufferedReader over a FileReader on outputFile inside a plain try block. The comment there says that reading always throws AbortedQueryException, so the reader is probably left behind on that path, and I cannot count on any close call being reached. The simplest fix is to make that try a try-with-resources that declares resultReader. It closes the reader on normal return and on every exception, including the abort. A finally block with a null check would do the same with more code. The existing catch clauses can stay attached to the new try.

The test in MlnKnowledgeBaseTest runs kb.query for Cancer(Bob) given Smokes(Bob). It then resolves temp_alchemy_output.txt in the temporary folder to its canonical path and checks every entry in /proc/self/fd, asserting that none of them points to that file. This ties the test to Linux, which I accept. The same round of work also makes the file-writing helpers actually throw the AlchemyException they currently only construct. Their callers in MlnLearner then have to catch it.